The enemy and actor classes use method and field names that say nothing true about what the code does. Examples are `pendingStep`, `canStepNow`, `canStepAt`, `canAttachAt`, `setTurnMode`/`setTurnModeAlt` and `pathMoveBack`. Anyone reading the combat code, such as `Combatant`, the boss classes or `Pickup`, has to open the base class to learn that these are a category code, an aliveness test, damage and knockback checks, sprite mirroring and body-box setup. Please give these members names that match their behaviour, everywhere they are used. Game behaviour must stay exactly the same.

Today `Combatant` sets `pendingStep = 2` in its constructor. Bosses set it to 3 and pickups to 7, so it is a per-class category code, not anything to do with stepping. `canStepNow()` is what `hasTarget`, `isSolid`, `canStun` and the stun countdown use to ask whether the actor, or the player, is still in play. Its body lives in the base class and I still need to check it, but every call site treats it as a liveness test. `canStepAt(damage)` returns true only when `damage - damageThreshold > 0`, so it really asks whether a hit is big enough to show. `canAttachAt` first rejects the `shenNvHash` template and then anything that fails that threshold, so it decides whether the hit knocks back. The two boss classes override it to return false.

The base-class helpers have the same problem. `setTurnMode` sets alpha 2 on both the view and the body for directions 3 and 5. `setTurnModeAlt` does the same for 4 and 6. Neither name says which way the sprite gets mirrored. As I read the direction codes, these mean mirroring when facing left and when facing right. `pathMoveBack(frame)` has nothing to do with paths. It copies a frame's cell rect into `body`, with -1 meaning the current frame. `pathMove` does the same with the full cell, which is one pixel taller. `moveAlongPath` copies the frame's layout bounds instead, and `stepBackOnPath` and `stepOnPath` are thin wrappers around these.

I'm renaming in place rather than adding behaviour-named wrappers. Keeping the old names beside the new ones would leave two vocabularies in use, and the confusion would stay. The new names follow the behaviour: `category`, `isAlive`, `showsDamage`, `takesKnockback`, `mirrorWhenFacingLeft`/`mirrorWhenFacingRight`, and `setBodyFromCell`/`setBodyFromFullCell`/`setBodyFromFrame`. While I'm in `Mover` I'll also rename `parent` and `bounds` to `strikeTarget` and `popupPoint`, and fix the Javadoc that mentions the old method names. The comment on the damage check says "dropC", which is unclear. I'll leave the strict-greater check exactly as it is.

Because these are protected and public members on the base class, every subclass and caller has to change in the same pass. That covers `Combatant`, `BossStageOne`, `BossStageTwo`, `SkillActor`, `Pickup`, and probably other actors and the player class that override or call `canAttachAt` or `canStepNow`. The boss overrides must be renamed along with the base method. Otherwise they would quietly stop overriding and bosses would start taking knockback. I'll check that each of them keeps `@Override` so the compiler catches any I miss.

No behaviour should change, so tests should pin down what exists now. Damage equal to the threshold shows nothing, and one more does. `takesKnockback` is false for the `shenNvHash` template and for both bosses. `mirrorWhenFacingLeft` gives alpha 2 only for directions 3 and 5, and the right-facing version only for 4 and 6. `setBodyFromCell(-1)` uses the current frame index. A build where the boss classes compile with `@Override` in place confirms the overrides still line up.